The list request helpers for the home categories and for the channels behind a dynamic path use names that no longer match the service endpoints they call. Anyone reading a caller has to look inside each helper to find out which request it sends. The helper names should line up with the endpoints they hit, matching the renaming in the sibling request classes. What the requests send and how their callbacks behave must not change.

Today fetchCategoryList builds a fresh map holding only the common parameters and sends it through service.getCategoryList. fetchChannelList adds the common parameters into the caller's own map, in place. When no service can be built it restarts the app and never calls back. It then strips one leading "/" from urlApi and sends the request through service.getChannelList. In both helpers only 2xx responses reach onSuccess. The service interface is probably being renamed alongside this, so getHomeCategories and getDynamicItems replace the old method names. That means these call sites have to follow. I rename the helpers themselves to fetchCategories and fetchChannels so the wrapper names stay in step with the content helpers, which are getting similar renames.

I could keep the old names as thin delegating aliases, the way isAuthError sits beside isReAuthErrorCode. For these internal helpers, though, a clean rename avoids carrying two names for one call. Every caller of fetchCategoryList and fetchChannelList still has to be found and updated, and that needs a project-wide look. The behaviour has to stay exactly as it is:
- the in-place change to the caller's map
- the single leading-slash strip
- the restart when there is no service
- the split between 2xx and non-2xx responses

A test should pin down several things. fetchChannels passes "foo/bar" when given "/foo/bar", and it passes a path without a leading slash through unchanged. The caller's map carries the common parameters after the call. fetchCategories sends only the common parameters. A non-2xx response goes to onError rather than onSuccess.